In the pull-to-refresh view, dragging the finger upward during a pull can move the header's top margin arbitrarily far negative, so the list content slides up out of place. The header should stay within sensible bounds in both directions while dragging.

In the ACTION_MOVE branch of the touch handling, the new top margin is the current header margin plus half the vertical delta since mLastMotionY. It is clamped only from above, to mHeaderViewHeight. An upward drag gives a negative delta, and that can push the margin far below -mHeaderViewHeight. At that point the header is already fully hidden, and the layout keeps shifting up beyond it.

I'll add a lower clamp at -mHeaderViewHeight, the margin at which the header is just hidden, around the existing Math.min. The state logic that checks newTopMargin >= 0 to switch to RELEASE_TO_REFRESH stays as it is, because the clamp only affects values far below zero. A test should drag upward a long way and check that getHeaderTopMargin never drops below -mHeaderViewHeight. A second test should drag downward and check that the upper bound still holds at mHeaderViewHeight.